Our value classes, including BonusItemSearch, spell out Gson's key annotation by its library name on every field. We want one shorter, library-neutral name used for JSON keys across these models, without changing a single key on the wire.

BonusItemSearch maps each property to a snake_case JSON key through Gson's SerializedName: "id", "name", "image_url" and "is_in_selected". The same pattern appears in the other value objects that change with this one. I want the models to read as "this is the key name" rather than as Gson-specific code. A Kotlin import alias does that. It is resolved at compile time, so the annotation on each field is still com.google.gson.annotations.SerializedName, and Gson keeps reading exactly the same strings.

A custom annotation would be the other option, but Gson would only honour it through a custom naming strategy, and that risks silent key changes. The alias avoids that risk. I keep the plain SerializedName import next to the alias, as the other files do, although it will probably now be flagged as unused. SkipDeserializeField, SkipSerializeField and JsonName stay as they are. A test should deserialize and re-serialize a BonusItemSearch and confirm all four keys still map, including the lateinit name field.